Book cover and share image addresses are hard-coded as full CDN prefixes in many places: the book summary screen, the adapters, several fragments and the scratch-book screen. Each one points at its own fixed host. Pointing the app at a different image host, for example for another environment or a replacement CDN, means finding and editing every copy, and it is easy to miss one. Cover loading, the media notification artwork and shared images should all resolve their host from one central place. With the default setup they should produce the same addresses as today.

In this activity the cover address is built by string interpolation of a fixed prefix with bookImg in five places. These are the Glide load into binding.bookImg, the imageUrl in checkAudioPresentOrNotForShare, the mediaImageUrl set in both the playing and paused branches, and the imageUrl in shareImage. Those values feed on-screen images, the audio service's artwork and the file that is downloaded for sharing. They must all move together, or a host switch would show one cover and share another.

I want one resolver on AppConstant that takes the existing prefix and returns the prefix to use. I keep bookImg concatenated outside the call, so the resolver only deals with the host part and every call site keeps its current shape. An alternative the code already hints at is a companion constant such as BOOK_IMAGE_URL in CategoriesBooksFragment. Copying that pattern into each file would still leave a hard-coded host per file. Passing the literal prefix into a shared function keeps each site readable and still lets the host be rewritten in one spot. Because it is now a function call, BOOK_IMAGE_URL can no longer be const. Every file that starts calling it needs the AppConstant import. I still need to check whether this activity already imports it. The resolver itself probably has to handle prefixes with different paths and trailing slashes without mangling them.

The behaviour for a null bookImg stays as it is: concatenation still appends "null", just as the template did. A test should pin down two things. First, with the default configuration the resolved prefix plus a sample image name equals the old literal address. Second, when an override is configured, each of these call sites builds its address from the overridden host while keeping the image name intact.